The string handling in this chapter-filename code is hard to read and review. Several calls go through helper forms that carry trailing bitmask and null arguments, or through short names such as R0, O0 and I0 whose meaning is unclear. Anyone checking how book lists and chapter lists are split, trimmed and cut around "-", "#" and "]" has to guess what each call does. These calls should read as the ordinary Kotlin text operations they perform, with every argument written out, so the parsing logic is clear at a glance. Behaviour must stay exactly the same.

Today this class splits the book list on newlines. For each entry it takes the text from index 1 up to and including the first "-". It then uses a regex with a lookbehind to pull out every chapter number. randomChapterFilename counts the '#' characters by comparing the string's length with and without them. It cuts one entry out between a chosen '#' and the next ']', then builds the name from the part up to "-" plus one random chapter. chapterListFilename and parseChapterIndices do similar splitting, trimming and cutting. The logic is fine. The problem is how it is spelled: split$default, indexOf$default, replace$default and Regex.findAll$default take a trailing int mask and a null, and R0, O0 and I0 tell the reader nothing.

What matters is that each replacement passes exactly the value the default mask stood for. Mask 6 on split means ignoreCase and limit take their defaults, which are false and 0. Mask 6 on indexOf means startIndex 0 and ignoreCase false. Mask 4 on indexOf keeps the given startIndex, so startChapterTitle is passed through and only ignoreCase defaults to false. Mask 4 on replace likewise only defaults ignoreCase. findAll with mask 2 defaults startIndex to 0. R0 with toString() behaves as trim. O0 and I0 with a "-" delimiter and mask 2 are substringBefore and substringAfter with the missing-delimiter value defaulted. That default is the input string itself, so I pass strBookSelection and chapList explicitly in that slot.

I could drop the explicit defaults and rely on shorter overloads. But writing every argument keeps the call shape one to one with the current code. A reviewer can then check each line against the mask without thinking about overload resolution. I am not touching the regex patterns, the comments, the StringUtilsKt.indexOfNth call, the random pick through kh.c_2.a.d, or the s_2.u size hints. DebugLog.log$default is a project logging call, not a text operation, so I leave it alone for now. The multi-line split in parseChapterIndices collapses onto one line. That is cosmetic, but it nests removeSurrounding inside split the same way as before.

Edge cases keep their current behaviour because the values are unchanged. When an entry has no "-", substringBefore and substringAfter still return the whole string. indexOf still returns -1 and gives 0 after the +1, exactly as before. A leading "#" still gives an empty first entry in chapterListFilename, and the length check still filters it. In parseChapterIndices the empty piece from the "[," prefix is still dropped the same way.

The same cleanup probably belongs in the text-handling code beside this class. That includes VerseLookup, SpreadsheetParser, HebrewTextFormatter and ChapterContentParser, which use Regex.b, .a(), .b(), .g, .e, V, b0, x0, F, K and B in the same style. Each of those needs the same mask-to-argument check. lastIndexOf is a special case: its default start is the last index of the string, not 0. Any other callers of these helpers still need a look. I would update them together so the codebase reads consistently.

Tests should pin down current outputs rather than the new spelling. A book list line like "#1_Genesis-[,1,2]" should give "1_Genesis-1.txt" and "1_Genesis-2.txt". A multi-digit list through parseChapterIndices, such as "1_Genesis-[,1,30,42]", should give 1, 30 and 42. chapterListFilename on a two-book list should only return names built as book part, "-", chapter and ".txt". For randomChapterFilename, I would pin the random source and check that the cut between '#' and ']' and the prefix up to "-" come out as expected.